The DTO serializers type their lazily built child-serializer tables with an opaque c6.g_2 array, created through c6.a_2.c and c6.h.PUBLICATION. This hides what they are. The tables should use Kotlin's standard Lazy type with publication-mode laziness, so the code reads clearly and matches the standard library.

In CreatorWorldDtoSerializer, both the encoding path and the decoding method c read CreatorWorldDto.childSerializers into a local typed as c6.g_2[]. That array type only exists because the DTO classes declare their tables that way, building each entry with c6.a_2.c and c6.h.PUBLICATION. Since those tables are becoming kotlin.Lazy[] built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), every serializer that reads a table has to retype its local as Lazy[], import kotlin.Lazy, and leave everything else as it is. I keep PUBLICATION mode, not the default synchronized mode. The existing comment on CreatorCharactersDto describes concurrent first reads that may each build a value while all see one published result, and I want that behaviour unchanged.

The null slots stay where they are, because indices must still match element positions. CreatorWorldDto's own declaration, along with any other DTO or serializer still naming c6.g_2, probably has to move at the same time for this to compile, and I still need to check that. A test should round-trip CreatorWorldDto and confirm that each lazy entry resolves to the same instance when read twice.